The captcha image loader's classes, fields and methods are being brought onto one consistent set of names across the image package. The public entry points change with it: callers now use CaptchaManager.initialize and displayImage, and callbacks implement onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. BitmapTask still refers to the old names, so the loader no longer builds and the captcha dialog cannot show its image. BitmapTask needs to work with the renamed types and accessors, with no change to how it loads, caches or displays a captcha.

BitmapTask is the worker that loads one captcha bitmap. It holds an engine (the loader configuration with the disk cache and downloader), a LoadInfo with the url, key, view, size, processor, listener and per-load lock, and a Handler for posting results. It reads the pause flag from CaptchaManager and drops stale work when the view's current key no longer matches its own. It downloads http and https urls into the disk cache, decodes the cached file through a file-scheme uri, optionally runs the displayer's process step, and posts a display task. Every collaborator it touches is now being renamed, so the work is mostly making it compile against those names with behaviour unchanged.

The type swaps are straightforward. ImageEngine becomes ImageLoaderConfiguration, LoadInfo becomes ImageLoadingInfo, Downloader becomes ImageDownloader, and the processor's type becomes ImageOptions. The fields follow: encodedUri for the url, memoryCacheKey for the key, targetSize for the size, options for the processor, and loadLock for the lock. On the manager, getViewKey becomes getLoadingUriForView and getPauseFlag becomes getPaused. On the downloader, download becomes getStream, and Scheme.FILE.wrap becomes toUri. I am keeping the field names such as engine, processor and url as they are, so the body still reads the same and only the types and member accesses change.

One rename needs care. ImageOptions used to be the small helper that decodeFile built from the ImageView, and it now names the per-load options class. So the view-derived value has to move to its own type first, ViewScaleType.fromImageView. That maps the fitting scale types to FIT_INSIDE and the rest to CROP. The decode call then takes the size, processor.getImageScaleType() where it took processor.getOptions(), and the view scale type. The decoder's signature needs a look to make sure it takes exactly these three arguments in this order.

The process branch used to check processor.isEnabled(), and the matching accessor on the new options class is isCacheInMemory(). The comment there says only processed bitmaps go into the memory cache, so gating both processing and caching on that flag probably keeps the old meaning. Still, I should confirm the old isEnabled represented the same setting before trusting that. The result hand-off moves from DisplayTask to DisplayBitmapTask. That class checks getLoadingUriForView against memoryCacheKey again on the handler thread. If they differ it reports onLoadingCancelled; otherwise it displays through the options' displayer and reports onLoadingComplete, which is what the dialog relies on.

Outside this class, the other call sites also have to move in step: CacheKeys.generateKey takes ImageOptions, and CaptchaDialog uses the new manager and callback names. I still need to search the package for any leftover references to the old types, fields and methods. Otherwise the tree will not build at all, and with this many renames a partial pass is easy to miss.

For testing, building the package is the first check. Beyond that, one load through CaptchaManager.displayImage should reach onLoadingComplete with a bitmap decoded from the disk-cached file via the file-scheme uri. Rebinding the same view to a second load before the first finishes should make the first one end in onLoadingCancelled, not overwrite the view. A view with a fitting scale type and one with CENTER_CROP should give FIT_INSIDE and CROP respectively when decoding.